When two high-score entries tie on score, the table currently lets the entry with the longer chain jump ahead even if it was reached at a lower level. A tie on score should be broken by level first. Chain length should only decide the order when both score and level are equal, so the high-score order reads consistently.

In insertScore in GameScreen2, the branch for an equal score checks only scores[i] == level2 && bonuses[i] < score before shifting entries down. It never looks at the stored level in chainCounts, so a new entry with a bigger chain value displaces every equal-score entry with a smaller one, whatever their level. The variable names are unclear here: within this comparison, level is matched against chainCounts and score against bonuses, and I have to keep that mapping straight. The smallest fix is to also require chainCounts[i] == level in that branch. Then the chain only breaks ties that remain after score and level. Ordering between different levels at equal score is probably handled by the branch just above, and I still need to check that it does so. I would rather add one condition than reorder the branches.

The test should pin down both sides. A level-0 entry with a long chain (idleTimer 6) must land behind the equal-score entries at higher levels, which leaves chainCounts at {3, 4, 3, 2, 1}. The same entry at level 2 must land ahead of the existing equal-level entry, giving chainCounts {3, 4, 3, 3, 2} and bonuses {1, 1, 6, 1, 1}. I also keep the existing assertion that entries 1 to 4 all score 500.